When someone pays the first instalment of a signed contract with a coupon, the cost screen should name the house being rented, for example "望京花园 3居室-A室". Today the test seeds the contract without any link to a house. Nothing checks that the screen shows which home the payment is for, and payers need that to be sure they are paying for the right one.

Right now j33FirstPaymentWithACouponGoesToTheCashierUnpaid seeds a contract with only "&status=1". It opens the cost screen from "去支付", waits for "1张优惠券可用" and checks "26000.00", then goes on to the coupon list. The contract names no house, so nothing the screen could show as a house title can be trusted. I attach the contract to an existing seeded house by looking it up with Backend.held on houses by its title and passing its document_id. I also set rent=6500 so the contract carries a rent explicitly. I expect "26000.00" still to be what the screen shows.

A made-up id would be worse than a lookup, because the lookup keeps the fixture tied to real seed data. The booking deposit test probably needs the same link so both cost screens stay consistent. The test should pin down that "望京花园 3居室-A室" appears on the cost screen next to the amount.